The screen driver in ScreenMain can tap views by id name, but a scripted walk through the app stalls at two kinds of step. It cannot enter text into a field. It cannot press the back button. Activities also do not move through their lifecycle the way they do on a device. When a new activity opens, the one beneath it is never paused or stopped. When an activity finishes, it is never destroyed, and the one below never resumes. I want scripts that can fill in forms and go back, and screens that behave as they would on a real phone.

Today `Screens` keeps a list of `ActivityController`s. `start` builds each new activity with `Robolectric.buildActivity(type, intent).setup()` and appends it, and the settle loop launches any pending intent it finds. Nothing ever touches the activities underneath, so every activity stays resumed forever. An activity that calls `finish()` also lingers: it still reports as not destroyed, and the screen below never sees `onRestart`/`onStart`/`onResume`. On a phone those callbacks are where screens usually reload data after a child screen closes, so scripted runs show stale content.

Going forward I will track which controllers I have stopped in a set, `stopped`. Before building a new activity, `start` walks the existing ones, and every controller that is not destroyed and not already in the set gets `pause().stop()`. Using `stopped.add` as the guard keeps me from stopping the same one twice. I also need a pass in the settle loop, run right after any pending start. It destroys every activity that is finishing but not yet destroyed. If one of those is still running rather than in `stopped`, it gets `pause().stop()` first, because Robolectric expects the lifecycle order. During that pass I remember the last activity that is still alive as the front. If that front was stopped, I take it out of the set and call `restart().start().resume()`. I considered reacting inside `start` alone, but finishing happens from clicks and back presses outside that path, so polling in the settle loop is the place that catches it. One edge case: when an activity finishes and starts another in the same tick, the new one is started first, so the old one is already in `stopped`. Then `closeFinished` should destroy it without a second stop, and the new top stays resumed because it was never stopped.

`tap` gets two extensions that keep its single-string interface, so existing scripts stay valid. The exact string "back" presses back. It goes to the dialog on top if there is one, since a dialog eats back first on a device, and otherwise to `top()`. Then it settles. A "name=text" form splits on the first '=' before the existing '@n' parsing. That allows "name@1=text", but "name=x@1" would not work because the '@' stays inside the text. '+' becomes a space, because script arguments are probably whitespace-split. When text is present, the found view is cast to `TextView` and `setText` is called instead of clicking. A non-text view would throw a ClassCastException, and I accept that as a clear failure. One cost of the '+' rule is that a literal '+' cannot be typed.

The javadoc on `tap` needs to describe both forms. I also need imports for `TextView`, `HashSet` and `Set`.

A test should pin down several things. Opening a second activity leaves the first stopped but not destroyed. Pressing "back" on the second destroys it and resumes the first, which should see `onRestart`. With a dialog showing, "back" dismisses only the dialog. "field=hello+world" leaves the field holding "hello world". Chained opens must stop each activity only once.